The base type for series readers is still called SeriesDataset2. That name says nothing about what the type is, and it is easy to confuse with SeriesDataset. I want it renamed everywhere to a name that says it reads a series, so the code is easier to follow.

Today DelegatingSeriesDataset keeps a SeriesDataset2 as the wrapped object that receives start, stop and calibration calls, and its constructor takes one. Its superclass AbstractSeriesDataset extends SeriesDataset2 as well. The "2" suffix is unclear, and the type sits next to SeriesDataset, which is a different thing: an ImageDataset built from one of these. Several subclasses are already named DicomSeriesReader, ErrorSeriesReader and EmptySeriesReader. So SeriesReader is the natural name, and I rename the type rather than add an alias or a subclass, so only one name stays in circulation.

In this file the rename touches the field, the constructor parameter and the class comment. It is purely a type rename; the super call and the delegation stay as they are. The same rename has to reach the ImageDatasetFactory signature and every implementation of it, the import in DatasetProvider, and the other subclasses and callers. A full compile is the main check. Any remaining references, in comments, reflection or configuration strings, still need a search.